The intercepted bean definition for `ProxyClient` builds its annotation metadata through four small helpers that differ only by a trailing number. Reading the metadata, you cannot tell which binding points at the recovery interceptor, which at `Recoverable`, which at the HTTP client introduction advice and which at `Client` without jumping to each helper. That makes the interceptor bindings hard to review and easy to get wrong when edited. Each helper should have a name that says which class it loads, and every use should read clearly, with no change in behaviour. The same pattern elsewhere should follow suit.

The definition builds its annotation metadata as nested `internMapOf` calls. Each class reference inside it comes from a static helper. The helper tries to build an `AnnotationClassValue` from a class literal and catches `Throwable`; the comment says it falls back to the class name when the class cannot be loaded. There are four helpers. Number 0 wraps `RecoveryInterceptor`, 1 wraps `Recoverable`, 2 wraps `HttpClientIntroductionAdvice` and 3 wraps `Client`. They feed the `InterceptorBindingQualifier` entries. In the AROUND binding, 0 is the interceptor type and 1 is the value. In the INTRODUCTION binding, 2 is the interceptor type and 3 is the value. Helper 2 also supplies the `Type` annotation's value.

The trouble is readability. Where a binding says `interceptorType` is `$micronaut_load_class_value_2()`, a reader has to scroll to the bottom to learn that it means the HTTP client introduction advice. The same four calls repeat in several metadata blocks, so one transposed digit would pair the wrong interceptor with the wrong annotation. It would still compile, and nobody would see it at a glance. If each helper names its class, a reader can check every binding just by reading it.

I could drop the helpers and write `new AnnotationClassValue(RecoveryInterceptor.class)` inline. That would lose the try/catch. The point of that guard is that touching the class literal may fail at runtime when the class is missing, and then the value falls back to the class name. A single generic helper that takes a `Class` argument has the same flaw. The literal would be evaluated at the call site, outside the guard, so the fallback would never run. So I keep one guarded method per class and only rename them: `recoveryInterceptorClassValue`, `recoverableClassValue`, `httpClientIntroductionAdviceClassValue` and `clientClassValue`. The bodies stay as they are, so behaviour does not change.

Every call site has to be updated in the same edit. Because the numbered calls repeat across the metadata blocks, I need to keep the pairings exact. Recovery interceptor goes with recoverable under AROUND. Client introduction advice goes with client under INTRODUCTION. The `Type` value goes to the introduction advice. The helpers are static and not private, so I should check that nothing else in the package calls them by their old names. Any such caller would break. I also need to confirm that no mapping of the `$micronaut_load_class_value_N` names elsewhere depends on them.

The same pattern appears in the definition for the `TramSagaInMemoryFactory` in-memory script supplier. There the helper wraps `java.lang.FunctionalInterface` and is called from a static block that registers the annotation type with `DefaultAnnotationMetadata`. It gets the same treatment, `functionalInterfaceClassValue`, and its one call in the static initializer is updated with it. Leaving it numbered would keep the two styles inconsistent.

A compile run catches any call site I miss. That is the main guard for a rename. Beyond that, a test should load the `ProxyClient` bean definition and check its annotation metadata. The AROUND interceptor binding should still resolve `RecoveryInterceptor` as the interceptor type with `Recoverable` as the value. The INTRODUCTION binding should still resolve `HttpClientIntroductionAdvice` with `Client`. `Type` should still point at `HttpClientIntroductionAdvice`. A check that `FunctionalInterface` is still registered as an annotation type would cover the other file.